Two crashes sit around the selfie video step. After a user taps to use the recorded video, the finish panel shows. If the app goes to the background and comes back then, the preview's surface is made again and the app can fail, because the player behind it has already been released. A user who backs out while recording is running can also crash the app: the countdown keeps ticking after the screen is gone. Both paths should be quiet. Backing out should return to consent, and returning from the background should still let the video upload.

The preview screen probably connects its player to the SurfaceView `ivPreviewVideo` whenever the surface holder reports `surfaceCreated`. Once `tvUseVideo` is tapped and `clVideoRecordingFinish` is visible, the player seems to be released. A surface made again on return from the background would then reach a player that can no longer take a display. On the recording screen, holding down starts a countdown for the configured duration. Its ticks most likely update views and end the recording. Pressing back mid-recording removes the fragment, but nothing seems to stop the ticks, so a later tick reaches a view that is gone. I still need to read both fragments to confirm where each fault lands.

The fixes should stay with the lifecycle. The preview's surface callback should do nothing once the player has been released. Checking a flag or nulling the reference is better than creating a new player for a screen that is only waiting for "next". The countdown should be cancelled when the recording screen's view is destroyed, not checked for null on every tick. That also stops the recording from finishing and moving the flow on from a screen the user has already left. I need to check that cancelling on view destruction also covers the normal finish, where the timer has already run out.

The tests need to show both cases. In the existing re-record test, I reach the shadow's `fakeSurfaceHolder` and call `surfaceCreated` on each registered callback after the finish panel appears. Then `ivVideoRecordedFinishNext` must still upload the second recording. A new test runs consent, then video recording with a duration of 3, then thanks. It presses down, idles 1100 ms, presses back, and waits for `ConsentFragment`. It then idles a further 2000 ms so the remaining ticks would fire. The test passes if nothing throws.